Across the host editor code, and DuplicateHostFragment in particular, calls go through unclear short names. Back navigation uses `Z0()`, and the group-sharing methods declare a return type `f0_2` imported from `z`. Readers can't tell what these do or return. I want the fragment to use the real, readable framework names so the code reads plainly and matches the rest of the editor code, with unchanged behaviour.

In DuplicateHostFragment, popBackStackOnSuccess calls `getParentFragmentManager().Z0()`. Its name and the sibling editors suggest this pops the back stack, but the name says nothing. requestGroupSharing and onSharedGroups declare `f0_2` as their return type, from an import of `z.f0_2`. Both always return null, and the doc comments say so. The actual save resumes through the request-778 callback stored in pendingActivityCallbacks. Their signatures look like the Kotlin-callback shape that HostManagerAsyncWrapper expects, so I'll use `kotlin.Unit` as the return type and swap in `popBackStack()`. Behaviour stays the same: still null returned, still the same back-stack pop.

The same renaming is needed wherever these short names appear. That includes BaseHostEditorFragment and the other editor fragments. It also covers the pickers' transaction chains (`n/s/h/j` become `beginTransaction/replace/addToBackStack/commit`), the Intrinsics checks, and the history Observer. Any caller that treats onSharedGroups's result as some other type probably needs its type adjusted too, and I should check those call sites. A test should confirm that saving a duplicate host pops the parent back stack. It should also confirm that onSharedGroups returns null and registers a callback under request code 778.